Several names in this web API URL builder say the opposite of what the values hold, which makes the code hard to read and easy to misuse. The method that converts player IDs to SNS UIDs names its argument as an SNS UID list, and the reverse method has the mirror-image mistake. In the URL-building helper, the raw JSON bytes carry the name of the finished signed request. The platform argument is a terse `pid`. I want the names to match the data they carry. Generated URLs and the public method signatures seen by callers must stay exactly as they are.

`CreatePlayerIDListToSNSUIDList` takes an `ArrayList<String>` named `SNSUIDList`. It wraps that list in a `JSONArray` and sends it under the `PlayerIDList` key with method `PlayerIDListToSNSUIDList`. So the values really are player IDs, and the parameter name is wrong. `CreateSNSUIDListToPlayerIDList` has the same mistake in reverse: its parameter is called `PlayerIDList`, but it goes out under `SNSUIDList`. Anyone reading either signature would probably pass the wrong kind of list. I'll rename them to `playerIDList` and `snsUIDList` so each matches the JSON key and the method name. I'm also switching to lower camel case, because Java parameters normally use it and the old capitalised names looked like types.

`CreateURL` has a similar problem. The local `signedRequest` is a `byte[]` holding the UTF-8 encoding of `json.toString()`. That is just the payload, not a signed request. The signed result lives in `string_signedRequest`, which is then checked against the empty string and appended to `WEB_API` after `?signedRequest=`. I'll name the bytes `payload`, which also matches the parameter name of `makeSignedRequest`, and give the resulting string the name `signedRequest`, since that string is what becomes the query value. The redundant parentheses around `json.toString()` go at the same time; they have no effect.

Inside `makeSignedRequest`, the local `rawHmac` is not raw at all. It holds the base64url encoding of the HMAC string's UTF-8 bytes, and it forms the first half of the `<base64url(hmac)>.<base64url(payload)>` result the comment describes. `signature` describes its role better. In `GetPlayerIdByPlatformUid`, the `int pid` argument is written under the `platformId` key, so I'll name it `platformId` and drop the guesswork. The `uid` argument goes under `gid`. That mismatch is unclear to me, but `uid` matches the method name, so I'll leave it alone.

I'm only renaming; I'm not reorganising anything. The code suggests other tidy-ups: merging the two list methods into one with a direction flag, or folding the two try blocks in `CreateURL` together. Either would change structure or call sites for little gain, and it would hide what this change is meant to do, which is fix misleading names. Keeping every JSON key, method string, and control flow the same means the output cannot drift. One edge case stays as it is. If encoding fails, `payload` stays null and the empty-string check on the signed request still decides whether a URL gets built. Renaming doesn't touch that.

Java parameter names aren't part of a method's call signature, so callers of the public `Create...` and `GetPlayerIdByPlatformUid` methods need no edits. `CreateURL` and `makeSignedRequest` are private, and all their locals stay local. I should still search the project for these identifiers in comments, logging, or reflection-style lookups. Nothing should depend on them, but that's worth a quick check rather than an assumption.

Because behaviour must stay the same, the useful test pins the output. Take fixed inputs: a small player ID list, a small SNS UID list, and a uid and platform id pair. Build the URLs before and after the rename with the same secret, and compare `marsURL` exactly. A test should also check that the player ID list ends up under `PlayerIDList` and the SNS UID list under `SNSUIDList`, so that the names and keys can't drift apart again.